The shared activity and fragment base classes contain naming problems that make them harder to read and search. The private method that wires up the default UI observers is misspelled "registor" in both base classes. The public activity method that sets up the status bar has the same name as the ImmersionBar library class it uses, so it reads like a constructor call. One method also ends with a pointless bare return. I want clear, correctly spelled names and tidier code, with no change in behaviour or call order.

Today `onCreate` in the activity base class calls `setContentView(layoutId())`, then `createViewModel()`, then `registorDefUIChange()`, then `ImmersionBar()`, and finally `initDataAndView()`. The fragment base class calls `createViewModel()` and then its own private `registorDefUIChange()` from `onViewCreated`. The misspelling is harmless at runtime but spreads into comments. In the activity, the comments in `onCreate` and `createViewModel` mention the method by its misspelled name. The `ImmersionBar()` method body calls `ImmersionBar.with(this)...init()`. A function that shares its name with the class it calls is confusing, and the PascalCase name breaks Kotlin naming conventions. The method that reads `resources` to force fontScale back to 1.0 also ends in a bare `return`, which does nothing.

I'll rename `registorDefUIChange` to `registerDefUIChange` in both base classes and update the comments that refer to it. Both are private, so only their own call sites move. I'll rename the status-bar method to `initImmersionBar`, which matches the existing `initDataAndView`, and delete the stray `return`. I'm keeping this a pure rename rather than also moving the status-bar setup into a hook subclasses override. That would change behaviour, and this task is only about names.

The risk is `ImmersionBar()`, because it is public. Any subclass activity that calls it will stop compiling, so I still need to search the project for uses and update them. A check should confirm that the call order in `onCreate` is unchanged. It should also confirm that the loading-dialog observers on `viewModel.defUI` still fire in both an activity and a fragment, and that the status bar is still styled with `R.color.top_bar`.